The knockback logic in RhinoEntity's knock method is hard to follow. Its locals have single-letter names (d, e, f, g, h, i, j, k), so a reader can't tell which value is the attacker's knockback, which is the target's resistance, which is the net strength, which are the horizontal offsets, the rotation angle, or the two push speeds. The doc comment leans on "f" for the same reason. I want the method readable and self-describing, with gameplay behaviour unchanged, so it can be tuned or reviewed safely.

Today knock reads the attacker's field_23722 value and the target's field_23718 value and subtracts them. If the difference is greater than zero, it does four things:
- takes the x and z offsets from attacker to target,
- draws a whole number from -10 to 10 with method_43048(21) - 10,
- scales a normalized horizontal vector by the difference times a random 0.2–0.7 and rotates it by that number,
- sets an upward component of the difference times a random 0 to 0.5.

It then marks field_6037. The logic is fine. The problem is that every value is a bare letter, and the Javadoc refers to "f" as if that name meant something.

I'll rename in place: knockback, resistance, strength, dx, dz, angle, horizontalSpeed, upwardSpeed. I'll reword the doc so it talks about "that difference" instead of "f". I'm not extracting helpers or restructuring the condition. The `!(strength <= 0.0)` form stays as is, because rewriting it as `strength > 0.0` would differ for NaN, and a pure rename shouldn't carry that risk.

One detail needs care. The angle was an explicit `(float)` cast of an int expression. Assigning the int straight to a float local widens implicitly and gives the same value for the range -10 to 10, so I can drop the cast.

The upward term drops the `(double)` cast on method_43057(). strength is already a double, so the multiplication still happens in double, but the parenthesization and the order of random calls must stay identical. Otherwise the RNG sequence would shift.

A test should fix the random source and check that the pushed velocity components and field_6037 match before and after the rename. It should also check that no push happens when resistance is equal to or above knockback.